Several spots still fetch views with findViewById and then cast the result with an explicit "as" cast. Some other places in the project also make casts that the compiler already knows are redundant. These produce warnings and make the code noisier. The view lookups in the multi-image thumbnail holder should use typed lookups instead, with no change in behaviour.

In MsgViewHolderPictureMultipleThumbBase, the loop that lays out preview images looks up tvImageCount and lyBlackLayer on the container. It calls the untyped findViewById and then casts the result to AppCompatTextView and to View. The cast to View adds nothing, and the other cast hides a type that the generic overload can carry itself. Passing the type argument, findViewById<AppCompatTextView> and findViewById<View>, lets the compiler infer the result. It also drops the cast warnings. Behaviour stays the same: the count label text and the black layer's VISIBLE toggle work exactly as before.

The same cleanup applies in a few other places. The meeting subject lookup in MeetingKitSettingFragment gets a typed findViewById. The redundant RecyclerView cast on mDatabind.rvCallList goes. So does the Fragment? cast before setting arguments on a DialogFragment. No test should need changing. A quick build that shows the warnings are gone, plus a visual check of the four-plus image cell, is enough.